Several generated data-binding classes in the app, including the product item binding, call the androidx data-binding helpers through short, unclear names: ViewDataBinding.k2 and b2, ViewBindingAdapter.b and c, Converters.b, and TextViewBindingAdapter.f. These probably do not resolve against the published data-binding library, and nobody reading the code can tell what each call does. Every such call should use the library's real, descriptively named method, so the bindings build against the standard library and can be reviewed. Runtime behaviour must not change: the same views get the same text, backgrounds, click handling and transition names.

The product item binding's constructor builds its view array with ViewDataBinding.k2, passing 15 slots, the includes and the view ids. In the dirty-flag block that runs when `(dirtyFlags & 0x3L) != 0`, it calls ViewBindingAdapter.c on the image view with a listener and a clickable flag. It calls ViewBindingAdapter.b on the name text with the result of Converters.b applied to an int colour. It calls TextViewBindingAdapter.f for the name, unit, quantity label, stock and old price texts. It guards setTransitionName on the badge view with `ViewDataBinding.b2() >= 21`. The surrounding ViewUtils and custom view calls are fine and need no edit.

The trouble is that these names do not say what they do, and they probably are not the names the data-binding library exports. Judging by the arguments and the comments next to them, k2 maps the root's views into the bindings array and b2 reports the SDK level. On TextViewBindingAdapter, f sets text. On ViewBindingAdapter, b sets a background and c sets a click listener together with the clickable state. On Converters, b turns a colour int into a drawable. I plan to use mapBindings, getBuildSdkInt, setText, setBackground, setOnClick and convertColorToDrawable.

One option the code suggests is a small local helper class that keeps the short names and forwards each one to the real method. That would leave the unreadable call sites in place and add a layer that every binding depends on. Renaming the calls directly is simpler and leaves the bindings looking like ordinary data-binding output.

The main hazard is that the short names are only meaningful per class, so a blind text replace would be wrong. "b" means setBackground on ViewBindingAdapter but convertColorToDrawable on Converters. "c" means setOnClick on ViewBindingAdapter, but in the ProductItemBinding2 class it is TextViewBindingAdapter.c, which becomes setDrawableStart. ViewBindingAdapter.d in ActivatedOffersBinding is setPaddingBottom. I have to resolve each call by its owning class and its arguments. Other parts of each call must stay exactly as they are: the slot counts, the 21 and 23 SDK thresholds, and the argument order. The same work applies to HistoryItemBinding, BasketContentItemBindingImpl, ActivatedOffersBinding, ProductItemBinding2 and the remaining bindings. After that I will search the project for any leftover short-named calls on these four classes.

For verification, the strongest check is that the module compiles against the stock data-binding artifact. Beyond that, a UI test should bind a product item model and confirm several things: the name, unit, quantity label, stock and old price texts appear; the name's background matches the given colour; and clicking the image reaches the listener only when clickable is true. On a device at API 21 or above, the badge should carry the expected transition name. Similar quick checks on the basket item, where setTextAppearance only runs at API 23 or above, and on the offers overview's bottom padding would cover the other mappings.